The old-photo repair screen is out of step with the rest of the app. It probably no longer builds, because it calls a date helper on TimeUtils and fills a Task field that seem not to match their current forms. Its click and dialog handling also stays inside private inline lambdas, while other screens now route these events through shared listener objects. The screen should build again and follow the same event-wiring approach as the others. Back, repair, the three option toggles and the error-dialog dismissal must behave exactly as they do now.

Right now ImageOldRepairActivity wires five views in setClick with inline lambdas. Each lambda forwards to a private function in the companion object: onBackClick, onRepairClick, onHdRepairClick, onColorizationClick and onScratchRepairClick. The failed-import dialog from errorFilesLiveData gets a lambda that calls onErrorDialogDismissed. Because these functions are private to the companion, nothing outside the class can reach them. Other screens such as BaseConvertActivity, VideoRatioActivity and ImageCropActivity are being moved to listener classes in app.ui.listeners, so this screen can't join that scheme while its handlers stay private.

I'll make the companion handlers public and mark them @JvmStatic. Then a listener class can call them as plain static methods on ImageOldRepairActivity. In setClick, each view gets an ImageOldRepairClickListener built from the activity and an index: 0 for back, 1 for repair, 2 for HD repair, 3 for colorization and 4 for scratch repair. The dialog gets ServiceDialogListener(this, 8). I'm choosing a single listener class with an index over one class per button because the other screens follow that shape, for example BaseConvertClickListener(this, 0..2). That keeps the dispatch style the same across activities. The handler bodies stay as they are apart from the date helper call and Task field name in onRepairClick, so the behavior stays in the existing functions and the listener only routes to them.

The other breakage is in onRepairClick. It calls TimeUtils.dateFormat("yyyyMMdd_HHmmss") and passes uris = ... to Task. The neighbouring files are inconsistent here too (TimeUtils.format, todayDate; Task with uris, tool, paramList), so these names have probably drifted from the real APIs. I'll switch to TimeUtils.getTimeString(System.currentTimeMillis(), "yyyyMMdd_HHmmss") and to the inList parameter, and keep convertParams. I still need to check the actual TimeUtils and Task signatures so that getTimeString takes a millis value and a pattern and that inList is the real constructor name. The timestamp format string does not change, so output file names should keep the same pattern.

Several things need a look outside this file. The mapping from indices to handlers has to be implemented in ImageOldRepairClickListener, with 0–4 mapped in the order above. ServiceDialogListener has no import in this file. It is probably in the same package or resolves some other way, but I must confirm that, and confirm that its case 8 really calls ImageOldRepairActivity.onErrorDialogDismissed rather than a handler for some other screen. The View import stays because the handler signatures still take a view.

For edge cases, I'll keep the guards in onRepairClick. With none of hdRepair, colorization or scratchRepair set, it returns without building a task. A null currentConvertParam ends the coroutine and the screen stays open without result 3. onErrorDialogDismissed still clears converterVM.errorFiles before it decides whether to close. The toggles still derive the new value from the view's selected state, so the fields and buttons stay in step. None of this should change, since besides the date helper call and the Task field name in onRepairClick I'm only changing visibility and how the handlers are invoked.

A test should pin down that each of the five views calls the matching handler. Tapping back should pop via the dispatcher. Repair with no option selected should queue nothing. Each toggle should flip both its field and isSelected. Dismissing the failed-import dialog should clear errorFiles. For repair with an option selected and a current parameter, the queued Task should carry the input URI in inList, the current parameter in convertParams, and an output path built from a timestamp in the yyyyMMdd_HHmmss format.